Logging across the app goes through a different LogUtil in nearly every file. The course sort "more" adapter imports one from mobile.app.base.util, others import from app.common.lib.util, app.core.base.util, lib.app.core.util, main.app.common.util and more. This makes it hard to know which logger is in use and hard to keep the code building consistently. Every class, starting with this adapter, should log through the app's own single utility in nom.amixuse.huiying.utils. The log tags and messages should stay unchanged, so existing debugging output still reads the same.

This adapter draws the course sort chips. A click reports the tapped item to mListener. A second tap on the highlighted chip clears the highlight, setting isHide true and CurrentIndex to 1000. A tap on any other chip moves the highlight to it. It logs each step with LogUtil.log under the tags "fi67k" and "da121l". That LogUtil comes from mobile.app.base.util. The sibling adapters reach LogUtil classes in several different packages, so the project has no single logging entry point.

I plan to point the import at nom.amixuse.huiying.utils.MyLog and turn each LogUtil.log call into MyLog.e, keeping the tag and message text exactly as they are. I use e rather than d because the other call sites that used log are moving to e as well. MsgAdapter keeps its d call as MyLog.d, so the mapping stays level for level where a level was named. I won't touch the click handling or the colour logic, so the grey/orange chip behaviour and the ordering of the listener call before the state change stay as they are. I'd rather not add a local wrapper or keep LogUtil as an alias, because that would just keep the scattered setup alive.

The same swap is needed in the other adapters and views. MsgAdapter also needs its DateUtil.format call moved to the app's DateUtil.parseDateToStr. I should confirm that MyLog exposes static e(String, String) and d(String, String). No behaviour test is really needed beyond a clean compile. A quick check should confirm the chip highlight still toggles on a repeated tap and that the "fi67k"/"da121l" lines still appear.